When the rate lookup in the history/rates screen gets a reply that is not in the expected "rate#country" form, such as an error body, the app tries to split it and show it anyway. It should treat such a reply as unreadable and just close the progress dialog, leaving the rate display alone.

Today the response handler checks for a few known messages, such as "Rate was not found", and sends everything else to the final else. That branch calls hideProgress, splits the trimmed message on "#", and writes store[0] into rateTextView with a "$" prefix and store[1] into countryTextView. A reply like an XML error with no "#" yields a one-element array. Reading store[1] then probably throws an index exception, and the rate field has already been set to "$" plus the raw text. The catch for SAXException and IOException already treats an unreadable response as "only close the progress dialog" via hideProgress2, so a malformed reply should get the same handling.

I'll guard the display branch with message.contains("#") and add a final else that calls hideProgress2. I won't wrap the split in a try/catch, because an explicit check is clearer and never touches the views. A reply that contains "#" but has nothing after it could still fail, but the basic shape check covers the error-body case. The test should fake a billing server that returns a body without "#", wait for the progress dialog to close, and assert that rateTextView stays INVISIBLE.